The feedback screen, which lists common questions and the user's repair history, no longer builds against the current common, ad and API modules. It still points at the old broadcast utility, the old network-check helper in its former package, and the old name of the questions call. Because of this the module cannot compile, and the screen cannot be used until those references are fixed. The screen should behave as before: it reloads history when a feedback-update broadcast arrives, shows the no-network toast when loading questions fails offline, and stops listening when it is destroyed.

Today FeedbackActivity loads up to five common questions through AccountManager.getApi().fetchQuestions(5) and also loads the repair history. It listens for an update broadcast through BroadcastUtil.register and BroadcastUtil.unregister, and reloads the history when the action equals BroadcastUtil.ACTION_UPDATE. When the questions request fails, it clears the refresh spinner and checks network.NetworkUtils.isNetworkConnected to decide whether to show the work_no toast. These names have moved or been renamed in the modules this screen depends on, so the class no longer compiles.

The in-app broadcasts now live in BroadcastHelper in com.lordavia.commonapi.util. It keeps the same shape: an ACTION_UPDATE constant and static register and unregister methods. The fix is to switch the import and the three call sites over to it. Its register method adds the user-update, pay-state and connectivity actions to the same filter. That means this receiver will now also be woken for those broadcasts. The existing equals check on ACTION_UPDATE already ignores them, so only feedback updates trigger loadRepairHistory. On API 33 and up it registers as not exported. Its send method sets the package on the intent, so whatever broadcasts the feedback update probably has to go through send to reach this receiver. That sender still needs a look. Its unregister method catches IllegalArgumentException, so a double unregister in onDestroy is harmless.

The network check moves to com.lordavia.ad.util.NetworkUtils, where the method is named isNetworkAvailable. The API method is now getQuestions, which I take to be the same request under a new name; I still need to confirm it returns the same Observable of ResponseResult of List of QuestionBean. I am only renaming here, not adding a wrapper or keeping the old names as aliases. The rest of the codebase is moving to the new names too, so aliases would just leave two names for one thing.

A Robolectric test should pin down four behaviours. Sending an ACTION_UPDATE broadcast after onCreate triggers a history reload. A pay-state broadcast does not trigger a reload. After the activity is destroyed, no reload happens. A failing questions call while offline should clear the spinner and show the toast.